The permission helper takes an int parameter called `mode`, and its Javadoc says "mode is passed on as the request code". The name hides what the value is. Callers matching results in `onRequestPermissionsResult` should see plainly that this argument is the request code. Behaviour must not change.

`requestAndPermissions(Activity context, Activity activity, int mode, int... groups)` collects the permissions from each named group that are not granted yet. If any are missing, it passes `mode` straight through as the third argument of `ActivityCompat.requestPermissions`. Nothing else reads `mode`, so it is just the request code under a vague name. The class Javadoc has to explain that. I'll rename the parameter to `requestCode` and reword the comment so it states the request code directly. The other option is to keep the old name and explain it more fully in the Javadoc, but a comment that only exists to translate a name is worse than a clear name.

Java call sites pass arguments by position, so no callers need to change. The signature's types and order stay the same, and the empty-list check stays too, so no request is made when everything is already granted. Elsewhere I'm doing the same kind of cleanup: `toast` becomes `text` in `JPushUtil.showToast`, and `mil` becomes `millisUntilFinished` in the countdown's `onTick`. There is no new behaviour to test. The existing build and behaviour should simply still pass.